The banner ad code in WifiLowerActivity, and in the other screens that show a banner, is hard to read. It builds the ad view and its listener from classes and methods with opaque names: a view class b_2, a listener c_2 whose callbacks are a, b and c, and a refresh call named b. Nobody can tell which callback means loaded, opened or failed. The ad library should have readable names so these screens can be understood and changed safely.

Today loadAd sets adView to null and then checks whether it is null, so it always builds a new com.a.a.a.b_2 with the application context, the ad id and an anonymous c_2 listener. The listener's a, b and c callbacks each take a com.a.a.a.a.a_2 instance and are all empty. The else branch that calls adView.b() is unreachable. After that, mFlAd.removeAllViews() detaches any old ad view before it is added again.

I'm giving the banner library descriptive names. The view becomes BannerView, the listener becomes BannerListener with onLoaded, onOpened and onFailed, the ad type becomes AdInstance in com.ads.banner.instance, and the refresh call becomes refresh(). The other activities with the same loadAd code, such as ScreenOnCleanActivity, need the same edits so they all compile against the renamed library.

This should be a pure rename. I'm not fixing the always-null reset of adView here, because that would change behaviour. I'll keep the detach-before-add step and the empty callbacks exactly as they are.

Tests should pin down the library's behaviour under the new names. A new BannerView shows its progress bar and hides the load_fail view. A fresh cached ad is reused by a second view. A failure from either network reaches onFailed. Staleness follows the configured cache time, and a missing config always counts as stale.